The voice playback class, and several others across the app (scanning, push registration, pattern lock, the voice manager, the upload test screen, the live engine), import and call a logging helper named `LogUtil` from the `com.blankj.utilcode.util` package. The utility library's logging class is `LogUtils`, so these references do not line up with it. Every debug log call should go through the library's real logger, so the modules compile and keep printing the same tagged messages.

In this player class the debug logs sit in a few places. `onSensorChanged` logs whether output goes to the speaker or the earpiece. `turnScreenOff` logs before it takes the proximity wake lock. `onDestroy` logs after releasing the `VoiceManager`. All of them call `LogUtil.dTag(tag, ...)` through an import of `com.blankj.utilcode.util.LogUtil`. The blankj utility package names its logger `LogUtils`, and it has a `dTag(tag, Object...)` method. I could add a small local `LogUtil` shim that forwards to it. That would only hide the mismatch and add a class to maintain, so I point the import and every call site straight at `LogUtils` and keep the tag and message strings exactly as they are.

The signature matters for callers that pass several varargs, such as the Zego engine's `"进入房间: ", roomID, ...`. `LogUtils.dTag` takes `Object...`, so those calls carry over unchanged. The same rename has to happen in every file that imports `LogUtil`, and a project-wide search is needed to be sure none is left. Behaviour should not change: the sensor branches, the wake-lock handling and the release order stay the same. A real test here is mostly that the modules compile, plus a check that the debug logs still come out under the same tags when proximity changes and when the player is destroyed.